The web view in WebViewFragment currently lets pages served over https pull in images, scripts and other resources over plain http. We want such mixed content blocked, so that an https page only loads resources over https. This is also the platform's strict behaviour.

Right now the fragment turns on several WebView settings: JavaScript, DOM storage and databases. It sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and, when htmlBridge is present, exposes it as "HtmlViewer". With ALWAYS_ALLOW, an https page can load http subresources without any check. Those resources then run in the same page that can reach the bridge. I'm switching to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be the obvious halfway option, but it still lets some passive content through depending on the WebView version. That makes behaviour harder to predict, so I prefer the strict mode.

The cost is that any page we show that relies on http images or scripts inside https will lose them. I should check which URLs and HTML this fragment loads. WebViewFragment is open, so I also need to look at its subclasses and any other WebView setup in the project that sets the mode. A test should check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after the view is created. Ideally it should also confirm that an http resource on an https page is not loaded.